The ordered-set store behind `OrderedSetView` has reorganised its internal fields and no longer exposes them publicly, so the batch coroutine that walks the set no longer compiles. It should build again and keep yielding keys in linked order while updating the cursor's index for each entry.

Today `run` reads `sink.store`, takes `state.links` as the link words and begins at `state.head`. It follows the chain, decoding the next position from bits 31..61 of each link word, and stops at `Int.MAX_VALUE`. The store now names the link array `nodes`, and the starting position comes from `tail`. Those members are probably internal to their module now, so this file can't see them. I would rather reach them with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` than make the fields public. That keeps the store's API narrow, at the cost of leaning on compiler behaviour that needs rechecking on upgrades.

The doc comment still says "starting from the head". I need to confirm that the store's `tail` really holds the first entry of the iteration chain. If it does, the encoding and the terminator stay the same and the loop body needs no change. If it is actually the last entry, starting there is wrong and has to be fixed rather than left in place. Either way the comment wording should be checked so it matches. Tests should pin down three things: keys come out in insertion-linked order, the cursor's index matches each yielded entry's position, and an empty set whose start is `Int.MAX_VALUE` yields nothing.